Login-related data travels between the login service and the login screen under string keys that are typed out by hand in many places, both inside the service and in the activity that receives its result broadcast. One key is even misspelled ("useragnet"), and it works only because the writer and the reader repeat the same typo. A single mistyped key would silently drop the username, password, user agent, user object or ticket token. All of these keys should have one shared definition that both sides use, so the sender and receiver cannot drift apart.

Right now LoginService's static helpers getUserInfo, qqLogin and login put extras under literal keys: "ticket_token", "user", "username", "password", "useragnet" and "openId". onHandleIntent and executeQqLogin read them back with the same literals. The result bundle built in executeQqLogin uses "user" and "ticket_token" too. The service already has constants for some keys, such as EXTRA_RESULT_CODE, EXTRA_RESULT_MSG and BROADCAST_LOGIN_RESULT. But LoginActivity ignores those and hardcodes "code", "msg", "bundle" and the full broadcast action string. Nothing ties each put to its matching get except that the same characters appear on both sides.

So I'm giving the remaining keys public constants on LoginService: EXTRA_TICKET_TOKEN, EXTRA_USER, EXTRA_USERNAME, EXTRA_PASSWORD and EXTRA_USER_AGENT. I'll use them at every put and get site in the service. A user agent constant also hides the misspelled key from callers. Whatever string it holds, the put in login and the get in onHandleIntent go through the same name, so they stay in step. I'm not moving to typed helper methods or a parameter object. The class already relies on named EXTRA_ constants, and following that pattern keeps the change mechanical.

LoginActivity has to change too, or it remains the place where drift can happen. Its receiver should register for and switch on LoginService.BROADCAST_LOGIN_RESULT. It should read EXTRA_RESULT_CODE, EXTRA_RESULT_MSG and EXTRA_BUNDLE, and from the bundle read EXTRA_USER and EXTRA_TICKET_TOKEN. I need to confirm that the existing EXTRA_RESULT_CODE, EXTRA_RESULT_MSG and EXTRA_BUNDLE values equal the literals the activity uses now, or any difference is at least harmless because both sides switch together. "openId" stays a literal this time. It is written and read only inside the service, so it is consistent but still a candidate for later cleanup. The "username" preference key in the activity is a SharedPreferences key, not an intent extra, and it stays as it is.

A test should pin down the round trips. After login, onHandleIntent must receive non-null username, password and user agent values. After qqLogin, executeQqLogin must get the same User parcel back. A successful result broadcast must let the activity pull the User and the ticket token out of the bundle using only the service's constants.